The error fields on EsewaTransferForm (errorAmount, userMobileError, errorRemarks) and their getters are declared as raw MutableLiveData. Kotlin callers and observers get no element type, so they must cast or handle untyped values. They should be typed as holding String messages.

Right now the three error LiveData fields on EsewaTransferForm are raw MutableLiveData, and getErrorAmount, getErrorRemarks and getUserMobileError return them raw as well. The validation methods set error messages on them directly on the main thread. Because the type is raw, an observer, probably in a Kotlin screen or binding, receives an untyped value and has to cast it. Nothing ties the field to what validation writes into it. I want each field and its getter to be MutableLiveData<String>, created with the diamond.

I am keeping the public fields and getters with the same names, so callers keep compiling. Other files in this same cleanup drop raw or loose types in the same way, for example the ArrayList<String> cast in ClickRouter. What still needs a look is every place that sets these fields, to make sure only Strings or null go in. Any observer that cast to String can drop the cast. A compile of the Kotlin callers is the main check. A test could set an invalid amount and assert that errorAmount's value is a String message.